PermissionRequester, and several other classes it changes alongside, are annotated with unclear types: d.O_2, d.Q_2, d.h0_2 on parameters, fields and return values, and m9.a_2 on the constructor. Readers cannot tell what these mean. Lint and IDE nullness and resource checks probably gain nothing from them. Please replace them with the standard AndroidX nullability and string-resource annotations and the standard injection annotation, keeping the meaning each one has today. Runtime behaviour must stay exactly the same. The contracts should simply become readable and checkable by ordinary tooling.

PermissionRequester currently marks its constructor with @m9.a_2. The parameters of onPermissionsResult, handleResult, request and the two message builders carry @O_2. The rationaleResId field and constructor arguments in PermissionCallback carry both @Q_2 and @h0_2, and buildRationaleMessage and buildPermanentlyDeniedMessage are annotated @Q_2. None of these names says what it means, so anyone touching the class has to guess at the nullness contract. Tooling probably cannot enforce it either.

I can infer each meaning from how it is used. @Q_2 sits on methods that explicitly return null when rationaleResId is null, so it means nullable. @O_2 sits on arguments that are dereferenced without checks, such as callback.permissions and context.getResources(), so it means non-null. @h0_2 always accompanies an Integer that ends up in getString, so it marks a string resource. @m9.a_2 sits on the constructor that takes the Activity, and the same marker sits on other constructors that receive dependencies, so it is the injection marker. I will map these one-for-one to NonNull, Nullable, StringRes and javax.inject.Inject. Every annotation stays in place and no logic changes.

I prefer this to simply deleting the annotations. Deleting them would throw away contracts that callers rely on, for example that rationaleResId may legitimately be null. I also avoid rewriting any logic while I'm here: the rationale-offset handling in handleResult and the duplicate-collapsing set in request stay as they are. A pure annotation swap is easy to review.

The same aliases appear in other classes. ApplicationSettingDao, LoginRemoteService and VoipPreferences use O_2 and Q_2 the same way, and VoipPreferences also uses m9.f_2 on the class, which by usage is a singleton scope. Those get the same mapping. Some other unclear references there also get their readable names: the Gson exception type and the commons-lang StringUtils class. I will leave m9.b_2 untouched wherever it appears, because its meaning is not obvious from usage and guessing wrong on a qualifier could break injection. I still need to check two things. First, that the androidx annotation dependency is on the classpath of every module involved. Second, that the DI setup, probably Dagger given the dagger.Lazy fields, recognises javax.inject.Inject on these constructors, so PermissionRequester is still provided.

StringRes on a boxed, nullable Integer is accepted by lint, so combining it with Nullable is fine. Nothing at runtime depends on these annotations. What a test should confirm is that the project compiles and the injection graph still builds and supplies PermissionRequester. Existing behaviour must hold: buildRationaleMessage and buildPermanentlyDeniedMessage still return null when rationaleResId is null, and request codes with the rationale offset still route to the same callback.